Several public fields in GameConstants have generic numbered names: sprites, sprites2, sprites3, offsetY2, iconX2 and iconY. Nothing in the name says what each one holds. The language-picker images, the level-select cards, the level icons and the logo offset are easy to confuse with each other. Give these fields descriptive names so the menu and loading code can be read without tracing how each array gets filled.

Right now GameStateHandler fills `sprites` with one "/lp__" image per language code. It sizes `sprites2` from levelCount, or one slot when levelCount is 0, and loads "/levelN.png" into it. It creates `sprites3` with two slots. MenuScreen draws `sprites2` as the row of level cards. So the purposes are clear: language images, level cards and level icons. I rename the fields to match: languageImages, levelCards and levelIcons. `offsetY2` sits next to `offsetY`, and the name says nothing about how they differ. I call it logoOffsetY, since I read it as the vertical offset for the logo. `iconX2` and `iconY` sit in the level-select block next to levelTextY and barY, so levelIconX and levelIconY fit. I rename them instead of adding comments, because the names appear at every use site, and a comment in GameConstants would not help someone reading MenuScreen.

This is a pure rename. The initial values and array sizes stay as they are. Every reference has to move with it: the loading and release loops in GameStateHandler, its comment about the two icon slots, and the card-drawing code in MenuScreen. I still need to grep for the old names, including `offsetY2`, `iconX2` and `iconY`, in any other file. Because they are static fields, any missed use fails to compile, so a clean build is the main check. A smoke test of the language picker and level select should show the same layout as before.